The calendar screen binding names its public fields after one screen's layout IDs, such as pullToRefreshCalendar, tabLayoutCalendar and viewPagerCalendar. Sibling bindings use their own ad-hoc names for the same kinds of views. It also offers no accessor for its root view. I'd like this binding to use the short shared names other bindings are moving to, such as emptyState and swipeRefresh, and to expose its root through the usual getRoot() call. Then screen code can treat bindings alike and stops depending on layout-specific naming.

Right now CalendarScreenBinding is a plain holder. Its constructor takes the root ConstraintLayout, two MaterialButtons, the calendarDay ConstraintLayout, a CalendarView, the nested EmptyTextBinding, a SwipeRefreshLayout, a TabLayout and a ViewPager2, and stores each in a public final field named exactly like its parameter. The only way to reach the root is the rootView field. Nothing else is wrong with it. The need is naming consistency. The speakers, activities, list-screen and scroll-header bindings are getting the same treatment: swipeRefresh and a getRoot() method. The calendar binding should match.

I'll rename only the fields: buttonCalendar, buttonCalendarClose, layout, calendar, emptyState, swipeRefresh, tabs and pager. The constructor signature stays as it is, with the same parameter names and order, so anything that builds the binding keeps compiling. The existing doc comment about the two ConstraintLayouts and the two same-typed buttons still applies, because those pairs are told apart only by position. The risk is in the assignments. Swapping the two buttons, or mixing layout with the root, would still compile, so I have to map each parameter to its new field carefully. I'll add getRoot() returning rootView and keep the public rootView field so nothing breaks.

Every caller that reads the old field names, for example binding.pullToRefreshCalendar or binding.empty, will need updating; I still need to search the project for those. A test should build the binding with distinct instances and check that each renamed field holds the matching argument. It should confirm in particular that buttonCalendar and buttonCalendarClose get the first and second buttons, and that getRoot() returns the root passed in.